In the addons list, a recycled row can keep showing the simple-list RecyclerView or the HTML WebView of whatever addon it last displayed. When it is rebound to an addon without that content, the row shows stale content. Each row should show only its own addon's content.

In onBindViewHolder, holder.dataAdapter is made VISIBLE only when addon.type contains "simpleList". Nothing ever sets it back. The HTML view is handled the same way: it is shown inside the addon.show branch when there is content, and otherwise left as it was. RecyclerView reuses holders, so a holder that once bound a list or HTML addon keeps that view visible when it is rebound to a plain addon. I could add an else branch to each condition. The HTML path has several nested conditions (show, non-empty content), though, so a missed branch is easy. Setting the view to GONE before each block and letting the block turn it back on is a simpler reset that covers every path.

The tests should bind holder 0 to a list addon and then rebind it to position 1, an addon without a list, and expect dataAdapter to be GONE. They should do the same for htmlContent after rebinding a holder that had loaded HTML.